The collection code in the wallpaper detail screen and the screens around it uses names that say nothing. There is a flag called isC, the collect DAO methods are called a, b and c, and the comic DAO methods are called a, b, c and d. Anyone reading the code has to open the DAO to learn which method inserts, deletes or queries. I want these renamed to descriptive names across the callers so the collect and comic logic can be read on its own. Behaviour must stay exactly the same.

In WallpaperDetailActivity a private boolean isC mirrors whether a collect row exists for the picture URL. It is set in initView from getCollectDao().query(data.getPicture()) != null and drives the ivCo icon. On a click on iv_co the flag is flipped first. If it is now true, a CollectEntity is built with the url, the create time and key as its type, and passed to getCollectDao().b. If it is false, the existing row is queried and passed to a. The icon is then redrawn from the flag. The logic is fine. The only problem is that a and b give no hint that they are delete and insert.

I'll rename the field to isCollected and call the DAO methods insert and delete. The flip-then-sync order stays as it is, and so does the query by picture URL. The same vocabulary has to reach the other users. WallpaperEntity's c becomes collected, with isCollected and setCollected. TwoMainFragment and WallpaperAdapter switch to those accessors. CollectFragment's c(key) becomes queryByType. On the comic DAO, a(n) becomes queryRandom, b becomes queryAll, c(list) becomes insert, and d becomes queryCount, used in MainActivity, OneMainFragment and ComicMoreActivity. The DAO interfaces themselves need the matching renames. Since the comic DAO ends up with an insert taking a list and the collect DAO an insert taking one entity, I should check that the annotations and any queries stay bound to the right methods. I also need to make sure no other caller still uses the old short names.

WallpaperEntity is Serializable, so renaming its field changes the serialized form. That probably only matters if it is persisted somewhere, which needs a look. For tests I want the following pinned down. Toggling collect on an uncollected picture inserts exactly one row with the url and type. Toggling again deletes it. The icon follows the stored state when the screen is reopened.